The customer REST controller implements the customer query API interface, but several of that interface's query operations are not exposed over HTTP. Callers cannot use them through this controller. These are: basic company-customer info by customer id, a filtered customer list, company status by organization, combined company-and-customer info by customer id, and the list of customers for an employee or user. Every query the API declares should be reachable through the controller, with the same results as the query service. Integration tests and other services can then call these lookups through the controller without special handling.

DgCustomerRest implements both IDgCustomerApi and IDgCustomerQueryApi. Each method it has hands the call to an injected delegate, iDgCustomerApi or iDgCustomerQueryApi, and returns the delegate's RestResponse unchanged. batchUpdateStatus follows this pattern. The query interface now declares getCompanyCustomerBasicInfo, queryList, queryCompanyStatus, getCompanyCustomerInfo and queryListCustomerByEmployeeOrUser. DgCustomerQueryApiImpl implements them, but the controller does not. The class will not compile until it overrides them, and the operations have no HTTP route.

The fix follows the pass-through style the file already uses. Each new override binds its arguments the way the rest of the class does. Request DTOs come in through @RequestBody, and ids come from path segments through @PathVariable. The variable names are "customerIds" and "customerId", and they have to match the interface's path templates. I'll check those mappings on the interface before settling the names. I'm keeping the controller free of logic on purpose. The mapping lives in DgCustomerQueryApiImpl, for example BeanUtils copying into DgCompanyCustomerBasicInfoRespDto and DgCustomerSearchListRespDto. Duplicating any of it here would split behaviour between two classes. The basic-info parameter is an Integer named customerIds, while the combined-info one is a Long. That looks inconsistent, but the interface fixes those signatures, so I keep them as they are. The controller also needs imports for the new request and response DTOs.

There are edge cases in the implementation that callers will meet through this controller. getCompanyCustomerBasicInfo calls longValue on the id and reads fields from whatever queryById returns, so an unknown id probably fails there rather than returning an empty list. queryCompanyStatus guards against a missing customer and returns a null customerId. The controller adds no validation and passes these behaviours straight through.

DgCustomerTypeRest gains a queryList method in the same delegating style, so the type query API is covered the same way. A test should inject DgCustomerRest, create a customer with its company, then call each new method. The checks are that queryList filtered by code or id returns that customer and getCompanyCustomerBasicInfo reports matching id, code and name. queryCompanyStatus should return the customer's id for its organization. The combined-info and employee/user queries should return the created customer's data.